The music screen's delete-download action no longer lines up with the view model, screen state and download helper it calls, so it does not build. Deleting a downloaded track, whether the current one or a listed one, should remove it and show it as not downloaded.

The action has two branches. One deletes the currently played music and returns early if nothing is playing. The other deletes the activity carried by the event. Both call `model.downloadHelper.deleteDownloadedActivity` with the arguments `activityType` and `applicationContext`. Afterwards the action sets `downloadProgressState` on `_musicScreenState`. These names are stale. The view model now writes `currentActivityDownloadProgress`, and the helper's parameters are probably `activityName` and `context`. Some action classes also reach into view-model members that were private, so those members become `internal`.

I'll rename the arguments and the state field to match, not add aliases or compatibility fields to the state class. `DownloadProgressCollector` already has the same field rename. The early return when `currentPlayedMusic` is null still skips the state update. A test should check that after a delete in either branch, `currentActivityDownloadProgress` is `NotDownloaded`. It should also check that the helper gets the right id, with an empty name when `name` is null.